The multi-view picker's live-group and provider selection actions don't fit the callback type the multi-view panel now expects, now that the panel opens from the player's on-screen action row. Picking a live group or a provider there should work just as it does today.

Today both classes implement the Kotlin function type `() -> Unit` through `invoke()`. `LiveGroupSelectAction` records `group.groupId` in `groupState`, then calls `viewModel.browse` with `providerState.value!!`, "LIVE" and the group id. `ProviderSelectAction` stores `provider.id` and clears `typeState` and `titleState`. `MultiViewSelectAction` is being moved to the interface `y5.a_2`, whose single method `a()` returns `Any`. That is probably because the panel's callers now hold and invoke callbacks through that interface. I could wrap these two in adapter lambdas at each call site instead. But making them implement `y5.a_2` directly keeps all the multi-view actions on one shape and avoids extra wrapper objects.

The bodies stay as they are, so the ordering and the `!!` on `providerState` behave as before. `a()` just returns `Unit` at the end. Every place that builds these actions or calls `invoke()` or casts them to a function type still needs a look, so each one calls through `y5.a_2` instead. A test should check that calling `a()` on `LiveGroupSelectAction` sets the group state and browses with the provider, "LIVE" and the group id. It should also check that `ProviderSelectAction.a()` sets the provider and nulls the type and title.